When a customer sends an inquiry about an order from their order history, the contact phone number sent to the server should be the delivery address's prefix and number joined with a single leading "+", for example "+840901234567". Support staff need a usable number to call back. A test should lock this down.

Only the test side is visible to me. I want a test that walks the real flow: open the account home, go to orders, tap the remark control on an order row, and wait for OrderHistoryInqueryFragment to appear. Then it types a Vietnamese message into etMsg and taps btnSubmit. The test server probably keeps the stored member's queries under "_orderQueries", so I poll ServerControl.member until that key shows up, then read orderQueryPhone from the first entry. The fixture's delivery address probably has prefix 84 and number 0901234567.

The expected value is exactly "+840901234567". That is one "+", followed by the prefix and the number as stored, leading zero kept. The plus must not be doubled if the stored prefix already carries one, and it must not be dropped. I still need to check how the inquiry fragment builds this field. If it gets the prefix wrong, that code needs fixing along with the test.